Once the home screen closes, its news reel timer keeps running. The timer thread goes on posting ticker updates to an activity that has already been destroyed, which leaks the screen and wastes work. When the home screen is destroyed, its news reel timer should stop.

HomeScreen runs its news reel from a java.util.Timer held in a field named timer. That thread schedules the ticker and posts it to the main looper. Nothing cancels the timer when the activity goes away, so the thread outlives the screen and keeps a reference to it. The no-login landing screen has the same problem, and there I am cancelling the timer in onDestroy before calling super. HomeScreen probably needs the same override, though I still need to check how its timer is created and whether it already overrides onDestroy. I prefer onDestroy to onStop or onPause because cancelling a Timer is permanent, and stopping it earlier would leave the reel dead when the user comes back to the screen.

The test needs a signed-in fan so HomeScreen sets up normally. It drives the activity through setup, pause, stop and destroy with Robolectric. A cancelled Timer throws IllegalStateException when you schedule on it, so the test schedules an empty TimerTask on closed.timer and asserts that exception. This relies on timer being visible to the test, which I still need to confirm.